Version27's executeQuery always reports success, even when one of its document, account or inventory migration steps fails and only prints the exception. It should still run all three steps but return false if any step fails, so a failed migration is not recorded as applied.

Right now executeQuery calls executeQueryForDocument, executeQueryForAccount and executeQueryForInventory, ignores what they return, and always returns true. The step methods return a boolean, but the catch blocks I'm looking at, one in the account step and one in another step, only print the exception and then fall through to return true. So failures never reach the caller. I need two fixes: those catches must return false, and executeQuery must combine the three results.

I'll combine them with a non-short-circuiting &= on a local result. That keeps the documented order and makes sure all three steps still run. An && chain would skip later steps after a failure. The outer catch stays as it is, and the method returns the result built so far. I still need to check that the remaining step's catch also reports failure. A test should make one step throw, then check that executeQuery returns false and that the other two steps still ran.